The sticker-picking flow in the photo editor no longer compiles. The listener that adds a loaded sticker bitmap to the canvas still uses the old sticker package and the old callback method names. It needs to match the current load callback again, so picked stickers appear and the sticker list closes.

PhotoBitmapListener implements PhotoEditorActivityNew.LoadCallback. It overrides onBitmapReady and onDismissed, and it imports DrawableSticker from app.sticker. GlideBitmapTarget, which drives the callback, calls callback.onLoaded(bitmap) and callback.onFailed(). So LoadCallback now declares onLoaded and onFailed, and the old @Override methods no longer match anything. The sticker classes also live under the sticker package now, as BackgroundFragment's imports show, so the old import does not resolve either. I rename the two overrides and fix the import. The bodies stay as they are: on success the bitmap is wrapped in a BitmapDrawable, added as a DrawableSticker, and stickerListWrapper slides down. On failure the panel only slides down.

I am not adding adapter methods under the old names. A second path would confuse callers, and onBitmapReady already means something else in OverlayAdapter.BitmapListener. Other LoadCallback implementers probably need the same rename, and that still needs a look. A test should check that a successful load adds exactly one sticker and hides the list, and that a failed load hides the list without adding one.